Several comments in the login and password fragments end with a "(ruling 9)" tag that refers to nothing a reader can look up. The tag should come off those comments so they describe only the code, while the text after the colon stays as it is.

In this fragment, two comments carry the stray tag. One sits above the TextWatcher attached to tvCountryCode and says it holds MultiTextWatcher#4's lines. The other sits above the flatMap that passes each filtered item through the PhoneLoginAction bridge and names DispatchingFunction#11. "Ruling 9" points to nothing in the code, so it only confuses readers. The same tag appears in PasswordNavFragment and ChangePasswordNavFragment, and probably in other files, so I am cleaning them all at once rather than leaving the style mixed.

I drop only the parenthetical and keep the rest of each comment, including any explanation after the colon. Those labels still tell readers which role each block plays. Rewriting the labels would be a wider change than this task asks for. Behaviour does not change: the listener, the filtered stream and PhoneLoginAction(this, 19) stay the same. No test needs to pin anything down beyond a search confirming that no "(ruling 9)" text remains.